The ClientField bean builds its own Gson with lenient number and list handling, but it relies on app-local adapters in the esapp gson utilities, while other code is meant to parse server payloads through the shared converter adapters in the base library. Having two sets of "default to zero" adapters means client fields may be parsed differently from the rest of the app's responses. ClientField should parse with the same shared adapters as everything else, so that malformed or empty numeric and list values are handled the same way everywhere.

Right now the companion method in ClientField builds a fresh GsonBuilder on every call, sets LongSerializationPolicy.STRING, and registers JsonIntegerDefault0Adapter, JsonLongDefault0Adapter, JsonFloatDefault0Adapter and JsonDoubleDefault0Adapter twice each for Int, Long, Float and Double, through ::class.java and through javaPrimitiveType, both of which name the primitive form. It also registers JsonListStringToOneDefaultAdapter for MutableList. All of these come from com.garvolor.esapp.utils.gson, which is a separate set of adapters from the converter package in the base library.

What I want is for this bean to use the base library's converters: IntegerTypeAdapter, LongTypeAdapter, FloatTypeAdapter, DoubleTypeAdapter and GsonListDeserializer from com.alsabex.base.c.a.a.client.converter. The package path is unclear, but these are the shared adapters, and keeping ClientField on a private copy invites drift. The least invasive fix is a one-for-one swap: same registration calls, same paired ::class.java and javaPrimitiveType registrations, same long policy, same per-call builder. I am deliberately not caching the Gson or reorganising the builder here; that would widen the change beyond aligning the adapters, and the comment about a new Gson per call stays accurate.

The part that needs care is whether each shared adapter behaves like the one it replaces. The old names promise a default of 0 for bad input, and the old list adapter's name suggests it turns a single string into a one-element list. I still need to look at the shared implementations to confirm they fall back to 0 on empty strings, nulls or non-numeric text, and that GsonListDeserializer accepts a bare string where a list is expected. If one of them throws instead, client fields that used to parse would start failing. Registration for the primitive types also has to keep working, since Kotlin's non-null Int and Long fields compile to primitives.

Other callers of the esapp gson adapters probably exist and should get a look, though whether those classes are removed is a separate decision. A test should feed the builder JSON with empty-string and non-numeric values for int, long, float and double fields, both nullable and non-null, and check they come out as zero; it should give a single string where a MutableList is expected and check the result; and it should confirm that longs are still written as strings on serialization.